Every screen that talks to the server repeats the same hand-written code to open the API URL, read the reply and parse it as JSON. It reads only the first line of the response and never closes the stream, and each copy would have to be fixed separately. I want all these screens to fetch and parse server replies in one consistent way, so request handling is fixed once for everyone.

Right now each background request in this activity, both the template load and the later action, builds a URL from URL_API and opens a URLConnection. It wraps the input stream in a BufferedReader, takes a single readLine, and feeds that string to new JSONObject before pulling out "data". The same five lines sit in the order list, single order, maps, pay, rating, news and driver agreement screens. So a reply split across lines would be cut off, the reader is left open, and any improvement to connection handling means touching every copy. I'll move this into one static method, cMainSettings.readJson(URL_API), that returns the parsed JSONObject. Callers keep calling getJSONArray("data"), or "news" on the news screen, so the rest of their parsing stays as it is.

Inside the helper I plan to read the whole body and close the stream. Its exceptions should still land in the try blocks that wrap these calls. I'll check each catch to confirm it is broad enough. The java.io and java.net imports go away here. JSONObject stays in this file, since it is probably still used elsewhere, as it does in the maps and order list files, while the single order, pay, rating, news and driver agreement files drop it. A test should feed readJson a multi-line JSON body and check that it is parsed completely, that the stream is closed, and that a malformed reply raises an error instead of returning a partial object.